The shared extension helpers for colours, drawables, fonts, LiveData updates, range mapping and Fresco image loading go through a set of small helper types whose names and single-letter methods are unclear (m60, pb, tc1, vy, zm2, FontLoader). Nobody can tell from reading these helpers what they actually call, so changes here are risky and hard to review. The helpers should work exactly as before, tinting timer links red, attaching the timer icon, drawing letter avatars and loading post-processed images, but be written against the well-known AndroidX, Kotlin and Fresco APIs so the code reads plainly.

Right now every helper here relies on some opaque type. `setValueInMainScope` extends `zm2<T>` and calls `p(value)` inside `withContext(Dispatchers.Main)`. The timer and query highlighters get colours through `m60.getColor` and the timer icon through `pb.b`. `mapRange` takes two `vy<Float>` and reads their bounds through `d()` and `e()`. `loadImage` chains `ImageRequestBuilder.v`, `.E`, `.a()` and then `tc1.e().B(...).b(controller)`. The letter avatar loads its font through `FontLoader.getFont`. None of these names says what it does, which is the whole problem.

From how each one is used, the meaning is clear enough to map them to standard calls. `zm2` with a value setter that must run on the main thread is a `MutableLiveData`, and `p` is `setValue`. `m60.getColor(context, id)` is `ContextCompat.getColor`. `pb.b(context, id)` returns a nullable drawable and is `AppCompatResources.getDrawable`, which also keeps vector drawables working on older API levels. `vy` with a start and an end is a `ClosedRange<Float>`. `d()` maps to `start` and `e()` to `endInclusive`. On the image side, `v(uri)` is `newBuilderWithSource`, `E` is `setPostprocessor`, `a()` is `build`, and `tc1.e()` is `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`. `FontLoader.getFont` matches `ResourcesCompat.getFont`.

I could keep the helper types and just wrap them with readable names, but that leaves two layers to maintain for no gain. Calling the library APIs directly removes the extra types from this file's imports. `ImagePostprocessor` still gets handed to the request, so I'm giving it a plain definition as a `BasePostprocessor` subclass that keeps the image as decoded. `StepList`, `TimerListener` and `TimerMatch` stay as they are.

Some edge cases need care. `setValue` must run on the main thread, and the existing `withContext(Dispatchers.Main)` already guarantees that. `AppCompatResources.getDrawable` can return null, and the existing `drawable?.let` handles that. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to `paint.typeface` falls back to the default face rather than crashing. `mapRange` keeps the same formula, so a degenerate source range where start equals end still divides by zero, exactly as before. I'm not changing that behaviour here. `loadImage` still passes the old controller, so drawee views in recycled rows keep reusing it.

Changing the signatures affects callers. Anything that called `mapRange` with a `vy` must now pass a Kotlin float range such as `0f..1f`. Anything that called `setValueInMainScope` on a `zm2` must hold a `MutableLiveData` instead. I still need to look through the project for those call sites and for other uses of the removed helper types. Any that remain have to move to the same standard APIs, or the build breaks. I'm also adding the imports for `Fresco`, `AppCompatResources`, `ContextCompat`, `ResourcesCompat` and `MutableLiveData`.

A test should pin down `mapRange` arithmetic: 0.5 in 0..1 maps to 5 in 0..10, an input at the source start maps to the target start, and an inverted target range works. A coroutine test should check that `setValueInMainScope` delivers the value to an observer on the main dispatcher. Instrumented checks would cover the rest. `highlightQuery` and `applyTimerLink` should apply a `ForegroundColorSpan` with the `tomato_red` colour over the matched range. `createLetterAvatar` should still return a bitmap of the requested size, and `loadImage` should set a controller on the view.